When the chat room screen is opened with a post id but no post title, the chat message view model is never set up, so sending or loading messages for that post fails. The chat should work whenever either a title or an id is supplied.

Right now the block that checks postTitle for null does two jobs. It renders the title into titleText via Html.fromHtml, and it also creates chatMessageViewModel through ChatMessageViewModelFactory and ViewModelProviders. Later code calls chatMessageViewModel.setpostId(postId!!) and relies on the model already existing. If an intent carries only a postId, the model is never created, and the later access probably crashes or silently does nothing.

I'll separate the two jobs. Rendering the title stays tied to postTitle being present. Creating the view model moves into its own block guarded by postTitle != null || postId != null. I'm keeping the existing force-unwrap of postId, since the title-only path behaves as before. I'll update the comment next to setpostId so it matches the new condition. A test should open the screen with only a postId and confirm that the chat loads and sends without crashing. A second test should check that title-only and title-plus-id launches still behave as they do today.